When a trip starts, routing is supposed to begin from where the previous trip ended. Right now it looks up the trip that is currently tracked, so that point is often wrong or missing. It should instead use the most recently ended trip for the current token.

In two places, TripStartEventStrategy fetches the last GPS point through tripRoutingService.queryTrip, passing tripRoutingService.sdkParamsHolder.currentTripId(). The first place sets the pending location for routing. The second uses it as lastTripEndGps alongside the new tripSummary and startLocation. At trip start, the current trip id probably refers to the trip being opened, or to nothing at all, and not to the one that finished. When that happens, the query returns null and the code falls into the "no point from last trip" branch. Routing then starts only from the current location, and the second path logs an error. I'll ask the data repository for the ended trip by token with dataRepository.findEnded(sdkParams.token)?.id. This keeps the lookup in this class instead of relying on state held inside the routing service.

findEnded can return null, for example on a first-ever trip. The id is then null, so I need to check that queryTrip accepts a nullable id. I expect the existing null-GPS branches to handle this case. I also need to confirm that dataRepository and sdkParams are reachable in this class. Tests should pin down three cases: with an ended trip stored for the token, routing starts from that trip's last point; with no ended trip, pendingLocation stays null; and the id currently being tracked is never the one queried.